When a report schedule has no message set, the scheduled mail should still go out with a clean body rather than stray "null" text. Also, the "Important Note" about truncated rows is joined to the user's message with HTML break tags, which look wrong in a plain-text body. The note should be separated by ordinary line breaks.

In ScheduledReportTask the message is read from the MESSAGE column and set to null when that column is null. Later code appends to it with +=. For example, the row-limit note adds "<br><br>", the importantNote text and " : ". Java turns a null string into "null" when it joins it, so a schedule with no message probably sends a body starting with "null". I plan to default the message to an empty string instead of null, so every later append works without a null check at each use. I will also change the separator before the note from "<br><br>" to "\n\n", because those tags appear as raw text in a plain body.

In the tests, the inline-HTML case should run the schedule once with a message, then clear MESSAGE with SQL and run it again. It should expect two mails, and the second body should start with "<br><h3>R&amp;D</h3><html>" with nothing in front. The expected note prefix in the row-limit test becomes "Hello\n\nImportant Note : ". I still need to check other places that test message for null, since they now receive an empty string.